The DSM element interface and its sibling node classes now use a new method vocabulary: getDSM, getElementType and setElementType, getChildrenByType, countByType, findFirstChild, getAttr, getAttrValue, removeAttr and so on. The abstract XML DSM element class still exposes the old names, such as getDsm, getChildrenOfType, countChildrenOfType, getAncestorOfType and getAttributeObject. It therefore no longer lines up with the interface, and callers written against the new names cannot reach its implementations. Bring this class onto the same names so it implements the current interface, keeping every method's behaviour exactly as it is.

XmlDsmElement is an abstract base that implements the DSM element contract. It holds a lot of real logic: walking children by one type or several, counting matches without creating wrappers, finding the nearest ancestor of a type, and building and caching an identity object. Next to that are many stubs that return null, false or an empty enumeration, plus removeAttribute, which always throws with the element type or the root DSM type in its message. The interface has been renamed around it, and the sibling classes already use the new names: AbstractXmlNode has getChildByType and findFirstChild, and XmlElementType has isValidFor, setGeneratorType and getDisplayName. The old names here now implement nothing, so this is purely a matter of renaming, and no body should change.

Most renames are one to one. getDsm becomes getDSM, setType becomes setElementType, getDSMElementType2 becomes getElementType, getChildrenOfType and getChildrenOfTypes become getChildrenByType and getChildrenByTypes, and countChildrenOfType and countChildrenOfTypes become countByType and countByTypes. The old two-argument getChildrenByType(Object[], GOMElementType) stub takes the name findElements, which frees getChildrenByType for the single-type walk. On the attribute side, getAttributeNode2, canSetAttribute, getAttributeObject, getAttributeValues, getAttributeData, setAttributeObject, removeAttribute and getNoChildren become getAttr, hasAttr, getAttrValue, getAttrValues, getAttrObject, setAttrValue, removeAttr and getAttrNames.

Two renames look wrong at first sight. getAncestorOfType and getAncestorOfTypes become getChildByType and findFirstChild. I keep their bodies as ancestor walks, because AbstractXmlNode documents that, despite the API's name, callers ask for an ancestor through these methods. Turning them into child searches to match the names would break those callers. The javadoc here already says "Nearest ancestor", and I leave it that way. getIdentity becomes getRawValue and getView becomes getNativeValue. Their caching difference stays: getRawValue keeps cachedView until reset, while getNativeValue returns the bound node or the element on every call.

Name collisions need care. The new getTextValue must return elementName.qualifiedName, which is what getLocalName2 returned. The old String getTextValue() throws DSMException stub therefore has to move to getStringValue in the same edit, or the two signatures clash. In the same way, getData2, getDataArray and the existing getValue become getValue, getValues and getObjectValue. These are all null stubs, so the order only has to give each new signature exactly one definition with the right return type.

setElementType stays final with an empty body, as setType was. AbstractXmlNode.findFirstChild now calls setElementType on an ancestor it matches by name. Whether an XmlDsmElement can appear on that path, where the no-op would leave its type unbound, probably needs a look. This class still casts to XmlElementType and uses isBuiltin and code, so nothing changes there. Every caller that used the old names elsewhere in the project has to move too, including subclasses that override non-final members such as getChildrenOfType or the attribute stubs. A subclass that keeps the old name would silently stop overriding anything.

Tests should pin down that behaviour survives under the new names. getChildByType must return the nearest ancestor, not a child, and findFirstChild must stop at the first ancestor that matches any of the given types. countByType must agree with the size of getChildrenByType. getRawValue must return the same object across calls until reset, and getTextValue must return the qualified name. removeAttr must still throw with the qualified name and the type name, falling back to the root DSM type when no element type is bound.